The trash view shows deleted notes with their full body text, private ones included. That exposes private content in a place where users don't expect it. Deleted private notes should still show their title and the restore and destroy actions, but their body should be hidden behind a placeholder.

TrashRowCard passes note.content straight into NoteCard as the preview text, along with the title, a "删除于" timestamp from itemTime(note.updated_at), and the two LinkActions. Nothing checks whether the note is private, so a deleted private note's body is displayed in full. The fix is to branch on note.private in this one spot. When it is true, I pass the placeholder "私密笔记，内容已隐藏" instead of the content. The private field looks nullable, so I compare against true, which means null and false both keep showing the content. The title still shows so the user can tell which note they are restoring or purging. The actions are unchanged.

I could blank the content higher up where trash notes are loaded, but that would change the data handed to restore and destroy. Keeping the masking at render time is the smaller change. The regular NoteRowCard path may need the same check, but I'd have to look before touching it. The test should seed a private note, delete it, then assert in the trash that its title appears and its body text does not exist even as a substring.